The editor's thumbnail holders, including the compact 40 dp frame tile, are built on a custom view-holder base in the recycler package and take an EditorContext. They should instead be standard RecyclerView view holders that can be built from EditorThumbAdapter, so the editor's thumbnail lists run on the stock RecyclerView adapter contract.

SmallFrameItemHolder extends recycler.BaseViewHolder, and its constructor takes an EditorContext it never reads beyond the signature. It finds llMain, llBorder and a frame image in the inflated view and sizes the thumbnail with BitmapUtils. The catch is that EditorThumbAdapter, which creates this holder in its default (sticker) branch, is moving off BaseAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and passes `this`. That means the holder has to be a RecyclerView.ViewHolder, and its first parameter has to accept EditorThumbAdapter. Otherwise the new onCreateViewHolder(ViewGroup, int) cannot return it.

I'll swap the import and superclass and change the parameter type. The view lookups and sizing stay as they are. FrameItemHolder, FrameThumbHolder, FontViewHolder and the others get the same treatment so nothing still depends on BaseViewHolder. Any remaining BaseViewHolder users still need a look. A test should pin down that sticker mode inflates item_frame into a SmallFrameItemHolder whose three views are non-null.